Other test classes need to build push messages the same way PushTest does: a MsgType, a MsgContent and id pairs such as OrderID, LeaveID or NoticeID. Today only a private helper in PushTest builds them, and it also sends the message at once. Other tests therefore keep their own copies. I want one shared way to build such a message that other tests can reuse.

Right now PushTest has a private push(type, text, ids...). It builds a JsonObject with MsgType and MsgContent, and then adds each (String, Integer) id pair, two elements at a time. It hands the result to host.push and returns host.screen(). Building and sending are stuck together, and the method is private. So UserOrderTest wrote its own push(type, orderId) that sets MsgContent to "" and a single OrderID. The wider cleanup is pulling helpers like until, logIn, record/order lookups and main() into shared places. This message builder should follow.

I'll split it in two. A package-visible static message(type, text, ids...) only returns the JsonObject, and the private push keeps its role of sending and returning the screen. The existing PushTest tests then stay the same. Callers elsewhere can write message(type, "", "OrderID", id). The ids still have to alternate String and Integer, because the cast stays as it is.